When a MoreMenuTopBar title is centred on the whole bar (the centre-in-parent gravity rule), the title can end up squeezed to nothing instead of showing its text. It should keep its natural width and be shortened only when it would run into the left menu or the custom view on the right.

In onLayout, under GRAVITYRULE_CENTERINPARENT, the bar compares mCenterTv's measured width with mCenterTVMaxWidth and calls setMaxWidth when the title is wider. Nothing in this branch computes mCenterTVMaxWidth for the current layout. It is probably still 0, or a value left over from the other gravity rule. If so, any non-empty title is capped to nothing, and a plain bar showing "选择国家或地区" lays out with no visible title.

I will compute the limit in onLayout, where the side views have their widths. A title centred on the whole bar grows equally in both directions, so it has to clear the wider side on both sides. That gives the bar width (r - l) minus twice the larger of the left_menu_layout width and mCostomView's width. Subtracting the two side widths separately would still let a long title slide under the wider side.

Some cases still need a look. mCostomView must not be null at layout time. If the wider side takes up more than half the bar, the result can go negative. setMaxWidth is called from inside onLayout, so how that plays with layout passes should be checked.

A Robolectric test should build a bar with a title, give it a real width, and assert that the title view's width is greater than 0 after layout.